In the institution bill list fragment, the import of the `argument` helper sits on its own after the `java.*` imports. The other `com.milavel.base.utils` imports come earlier, so the import block is out of order. This makes the file harder to scan and can trip import-order lint checks. Imports should be grouped and sorted consistently.

The file imports `com.milavel.base.utils.argument`, but it comes after `java.util.Date`, below all the `java.*` imports. The rest of the block is in order: the `com.bigkoo` and `com.milavel` imports first, then the `java` ones. The stray line was probably appended when the delegate was first used for a fragment argument and never moved. I plan to move it next to `com.milavel.base.utils.SimpleToast`, where it falls alphabetically, and not touch anything else. Nothing changes at runtime.

I could run the IDE's whole-file import optimizer instead. I'm avoiding that because it might also reorder or drop other imports in this file, and that noise isn't needed here. The same out-of-order pattern may exist in other fragments and is worth checking. There is no behavior to test. The real check is that the file still compiles and that any import-order lint configured for the project passes.